The abstract Calculator class has accumulated awkward, noisy code that makes it harder to read and maintain. Display text is built by wrapping the current string in a new StringBuffer for every single character. Empty catch blocks hold stray semicolons. A `new String("")` is created for nothing, and a branch adds zero to `bitValue`. I want this cleaned up into plain, idiomatic Java. The calculator's behaviour must stay exactly as it is: the same display output, the same exception handling, and the same parsing results.

In updateDisplay, each position appends a fragment: a blank when the secondary digit is 8 or more, a minus or spaces for digits 2 and 13 depending on whether the primary digit is 8 or more, otherwise the primary digit, plus a trailing "." when the secondary digit is 2. Each append currently wraps the accumulated text in `new StringBuffer(String.valueOf(displayText))`, appends, and calls toString. That is just concatenation written the long way. Elsewhere, the reset path and the wait loop have catch blocks whose only content is a lone `;`. The bit-parsing loop ends with an else branch that does `this.bitValue += 0`.

I'll start displayText as the literal "" and use `+=` for every fragment. For the digit case I'll append `this.primary[digit]` directly. String concatenation of a numeric value gives the same text as Integer.toString, so long as primary holds a numeric type, which the former Integer.toString call implies. I'm not switching to an explicit StringBuilder. The loop is short, the goal is readability, and plain `+=` already says what the old code did. The empty statements in the catch blocks go away and the catches stay empty, so exceptions are still swallowed as before. The no-op else branch goes too. The '.' case then simply falls through the if-chain without returning false, so the method still returns true for it.

The edge cases to keep in mind are digits 2 and 13 and the exact spacing of their fragments (" -" versus "  ", "-" versus " "). Another is that the decimal point is appended only when the secondary digit is exactly 2, so it never follows a blanked position. A test should build the display string from known primary and secondary arrays, with the display on, and check it character for character. A parser test should confirm that lines containing '.' still validate and that bitValue is unchanged by them.